When the consent information request fails on the splash screen, the app only logs a warning and stays on the splash screen, so the user never gets into the app. The app should continue normally when this fails. The splash timer also keeps running after the activity is destroyed, and it should stop then.

Right now the consent request in SplashActivity takes two callbacks. On success it goes on to the next screen. On failure it only logs the error code and message with Log.w and returns. Nothing calls startNextActivity on that path, so the splash screen stays up with no way forward. The fix is to call startNextActivity(200) in the failure callback, with the same delay the non-consent branch already uses. I am not trying to show ads there, because without consent information no ads should load.

I also have to look at the timer that initAndShowAd creates. It runs its own thread, and as far as I can tell nothing stops it when the activity goes away. Cancelling it in onDestroy handles that case, and I need a null check because the timer may never have been created. A test should check that a consent error still leads to the next activity, and that destroying the splash screen before the timer fires does not later try to navigate.